MainViewModel reads the basal collection interval from the "cache" shared preferences using a hard-coded key string and a hard-coded fallback of 20 hours. If the settings screen or another component changes the key or the default, this read silently drifts out of sync. I want it to use the same key and default value that the rest of the app uses.

Right now the readiness check in MainViewModel pulls the interval with getString("pref_basal_interval", "20"), handles a null result by falling back to "20" again, and parses the string with Integer.parseInt. The comment above it says the value is stored as hours in a string, that a missing value falls back to 20, and that a non-numeric value throws NumberFormatException. The key and the 20 are both literals typed in place. The settings screen presumably writes this preference under its own name, so there are two sources of truth for the key and probably for the default. SettingsActivity's companion exposes KEY_BASAL_INTERVAL, and Constants has DEFAULT_BASAL_INTERVAL, so I import both and use them in the getString call and in the null fallback.

I keep the lookup and parse logic as it is, rather than switching to getInt or adding a try/catch. The stored type is a string, and changing how it is read or how failures are handled is a separate decision from removing the duplicated literals. I still need to confirm that KEY_BASAL_INTERVAL equals "pref_basal_interval" and that DEFAULT_BASAL_INTERVAL is 20. If either differs, existing installs would read a different key or get a different fallback. After this change the comment's mention of 20 should still be accurate. A test should check that the interval defaults to DEFAULT_BASAL_INTERVAL when the preference is absent, and that a value saved under KEY_BASAL_INTERVAL is picked up.